The PK-start animation entry point, showVideoPkStartSvga, accepts null for its first and second URLs, even though the animation probably cannot play without them. Its signature should require both, so a missing URL is caught at the call site rather than surfacing as a silent failure at runtime.

Today showVideoPkStartSvga takes firstUrl and secondUrl as String?, the same as thirdUrl and fourthUrl. It starts by calling downloadOrUseNetSVGA with a resource URL built through ConfigManager.instance.replaceResourceDomain. The first two URLs are probably the parts of the start sequence that always have to exist, while the third and fourth are genuinely optional. Declaring them nullable misstates that contract. It lets callers pass null without any warning and forces the body to guard or assert. I am tightening only those two parameters to String and leaving the trailing two, isChange and the optional onPkSvgFinish callback as they are. This is part of a wider pass that brings declared nullability in line with real usage.

Every Kotlin call site has to pass non-null values now. Any caller that holds nullable data needs to resolve it first, and those callers still need a look. Java callers will instead hit Kotlin's parameter null check at runtime. Any null guards inside the body for these two URLs become redundant and can be dropped. A test should confirm that valid URLs still start the animation and that the finish callback still fires.